Our plugin's bStats setup should use the official bStats library instead of a Metrics class kept inside our own code. Keeping a private copy means we miss upstream fixes. The "is_premium" and "version" charts must keep reporting exactly as they do now.

At the moment `Main` creates `Metrics` with `this` and `pluginId`. It adds two pie charts, "is_premium" from `ispremiumversion` and "version" from `version`. Both are built as `Metrics.SimplePie`, a nested class of whatever `Metrics` currently resolves to, which is probably a copied-in class in our own package. The official library puts `Metrics` in `org.bstats.bukkit` and `SimplePie` in `org.bstats.charts` as a top-level class. So I need to import both and switch each chart to a plain `SimplePie`. The constructor call and the surrounding try/catch and log messages can stay as they are.

Other files are affected too. The build file needs the bStats dependency, ideally shaded and relocated so we don't clash with other plugins. The old local `Metrics` class should then be deleted, because the import shadows it. A quick check that the plugin loads and logs the SUCCESS message is enough to confirm it works.